The claim screen's view model starts collecting device status and result updates from the connection service, but those collections never stop. They keep running after the screen is gone. That leaks the view model and can let stale claim handling fire. The collection should end when the hosting fragment is destroyed.

In `init`, `ClaimViewModel` launches two coroutines on `coroutineScope`. One collects `ccuConnectionService.deviceStatusFlow` into a `ClaimSuccessCollector`, and the other collects `resultFlow` into a `ClaimFailureCollector`. Both collectors hold `this@ClaimViewModel`. Nothing cancels these jobs, and the collections probably never complete on their own. Unless the scope is torn down elsewhere, which I still need to check, they outlive the fragment. They would then keep the view model reachable and could react to claim events on a dead screen, for example by navigating through a destroyed fragment.

I'll keep references to both `Job`s and register a `DefaultLifecycleObserver` on `fragment.lifecycle` that cancels both in `onDestroy`. I prefer tying them to the fragment lifecycle rather than cancelling the whole scope, because `coroutineScope` may be shared or supplied from outside. Cancelling only my own jobs leaves other users of that scope alone. I also want to confirm that `fragment` is available as a property here. A test should drive the fragment lifecycle to DESTROYED, then emit on both flows and assert that neither collector reacts and both jobs report cancelled.